When I run a second search from the search results screen, the list fills with the new results but the title still shows the first keyword. The title is only right on the first search. It should always show the keyword whose results are on screen, because a stale title makes it look as if the new results belong to the old query.

The back and search buttons on this screen, and starting a new search while an older one is still loading, must keep working as they do now.

When results come in, the activity creates an EsogSearchResultSimpleAdapter on the first load and calls setTitle(keyword) on it right there. Every later load takes the else branch and only calls notifyDataSetChanged(). So the adapter keeps the keyword from the first search, and the header shows it no matter what was searched since. The fix is to call setTitle(keyword) after the if/else, so the title is set on every load. The cast is safe because the adapter in the if branch is always an EsogSearchResultSimpleAdapter. I could instead build a new adapter for each search, which the create branch already suggests. But that would reset the list's scroll and header state and give up the reuse the code clearly intends. Updating the title on the existing adapter is the smaller fix. I still need to check how the adapter handles a null or empty keyword, and whether setTitle redraws the header by itself or relies on the notify that comes with the data.

Some wiring changes along with it. The back and search buttons will be wired to SearchBackListener and SearchButtonListener. To give those listeners something to call, I add two package-private methods on the activity: goBack() calls finish(), and performSearch() calls reloadList(this). loadData keeps its rule of stopping the previous loader before it starts a new ChartLoader on a thread, but the field it uses becomes statistics. Whatever holds that field needs a look, so the stop-then-replace step still points at the same instance. ChartLoader promises not to send anything after stop(), so an older search cannot overwrite a newer one. The base list activity now types items as List<Map<String, Object>>. The explicit cast on items.get(index) is then redundant but harmless. The existing bounds check still ignores clicks on the header row and past the loaded items.

A test should run two searches with different keywords and check that the header shows the second one. It should also start a search while another is still loading and check that only the newer results and title appear. Finally it should check that tapping back closes the screen.